When a table date cell is edited and the editor gets unparseable text such as "morgen" through setText, the date verifier still accepts it. The field isn't marked dirty, so editing stops without complaint. Such text should be rejected, and the old date should stay.

Today DatumVerifier.verify returns true straight away for any AscTextField that is not dirty, so that an unchanged value isn't parsed again. That shortcut assumes a clean field holds a valid value. Text set through setText, as a cell editor does, leaves the field clean but gives no value, so "morgen" goes through unchecked. I don't want to drop the shortcut, because re-parsing unchanged values could reject values shown in a different form. Instead I narrow it. A clean field is skipped only when getValue() is non-null or the trimmed text is empty. Clean, non-blank text with no value falls through to the JTextComponent parsing branch. Empty text still follows the old path, so the nullAllowed rule for empty fields is unchanged. The class comment needs the same change.

The table test should set "morgen" in the date editor. It should check that stopCellEditing returns false, with a timer closing the message dialog. After cancelling, it should check that the row's date is unchanged. For this the date column needs a value setter in TestRows, which it probably lacks today.